The business cash flow period detail summary view model cannot be used from outside its module, which blocks wiring it up and testing it elsewhere. In the summary screen's success state, the field carrying the period detail type has a vague name. It should be reachable from other modules, and the field name should make its meaning obvious.

BusinessCashFlowPeriodDetailSummaryViewModel is currently declared internal, so code in other modules cannot construct or refer to it. That probably covers dependency injection setup, navigation, or tests living in another module. Dropping the modifier to make it public is the simplest fix. Its constructor parameters, such as BusinessCashFlowPeriodDetailSummaryUseCaseProvider, BusinessPeriodDetailsModel and BusinessCashFlowSwitch, also need to be public, or Kotlin will reject the exposure. I still need to check those types and widen them if any are internal.

While building ContentState.Success, the view model passes periodDetailType into a parameter called selectedType. That name is easy to confuse with selectedSummaryType right beside it. I'm renaming the contract field to periodDetailType, which means the contract class and every reader in the UI composables, previews and tests have to change together. A test should confirm that the Success state carries the period detail type the view model was given.